The login screens have misleading names. LoginActivity holds its views in a type called CommentMenuBinding and extends ActivityBase. Its second observer is wired to getLoginStatus(), but that observer only shows or hides the progress bar. Anyone reading the code would think the login screen borrows a comment menu's layout. Rename things so each name says what it is: the binding is for the login layout, the base class has a conventional name, and the view model call reads as a loading flag.

Right now LoginActivity looks up its views by hand and packs them into a CommentMenuBinding. That constructor takes a trailing integer, 1, which looks like a discriminator for a binding class shared across several layouts. The activity extends ActivityBase and observes viewModel.getLoginStatus() with LoginObserver type 1, and that type only toggles progress bar visibility. So the names hide what the code does. I'll give the login layout its own dedicated binding, ActivityLoginBinding. It has named fields for the email and password inputs, the password checkbox, the progress bar, the forgot-password view and the login button, plus a ConstraintLayout root, so the trailing discriminator goes away. The constructor argument order stays the same, so the call site only loses the last argument. The root still has to be cast to ConstraintLayout, as the comment already warns.

Renaming ActivityBase to BaseActivity touches every subclass and user. That means ProLoginActivity, LicenseActivity, SSOLoginActivityV2 and the SelectPlaylistActivity cast in TaskRunnable4. Other users probably exist and need a search. The getLoginStatus-to-getLoading rename in LoginViewModel likewise reaches ProLoginActivity and OxfordLoginActivity. OxfordLoginActivity also gets its own binding in place of CommentLayoutBinding. LoginObserver must now read binding.progressBar from the new type. A test should check that emitting true from getLoading makes the progress bar visible and false hides it, and that a login result still goes to the result handler.